The home-page row adapters extend an unclearly named base class, `c_2` from `me.drakeet.multitype`, and override two methods both named `a`. This makes the view-creation and view-binding steps hard to tell apart and hard to maintain. The adapters should use the library's readable binder base class and method names, with identical runtime behaviour.

Today EntryGridAdapter extends `c_2<IconEntryData, EntryGridHolder>` and overrides two overloads of `a`. One inflates `R.layout.layout_first_page_icon` with attachToRoot false and returns a new EntryGridHolder. The other creates an EntryBinder and passes it the item's icon, fragment and activity, the holder's container and grid, and a trailing 1. The only things telling the two overloads apart are their parameter lists and return types, so a reader has to work out which is creation and which is binding. I'll switch the import and superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay exactly as they are.

I'm not adding wrapper methods or keeping the old names as aliases. That would leave two vocabularies side by side. The same rename has to land in HotAdapter, ListEntryAdapter, BannerAdapter, InfoCardAdapter, AdvertGridAdapter, AdvertPagerAdapter and probably other binders. Anything still referencing `c_2` or calling `a` directly needs a look, and so does wherever these binders are registered. The `@Override` annotations let the compiler catch any signature mismatch. A test should pin down that each adapter still inflates its layout and forwards the same arguments on bind, including the literal 1 passed to EntryBinder.